Comment timestamps in the topic view show the raw `create_time` value as it arrives. Other parts of the forum probably show relative times, so this is inconsistent and harder to read. Comments should show a friendly relative time, both alone and after the floor label. A missing time should never show as "null".

Right now `bindComment` in `TopicAdapter` puts `comment.create_time` straight into `tv_comment_time`. When `floor_num` is empty, it sets the raw string, even if that is null. Otherwise it builds the `dz_topic_floor` label, two spaces, and the time, with the time swapped for "" when it is null. So the null handling differs between the two branches, and neither branch formats the value. The forum's common library has a `ForumTime` helper in `app.common.lib.forum`, and I want to use its `relative` method. That way comments match the rest of the app and I don't write a second formatter here.

I'll compute the formatted time once, before building the text, and use that one value in both branches. This also means the inline null check is no longer needed. That only holds if `ForumTime.relative` accepts null and returns an empty or fallback string, which I still need to confirm, along with what input format it expects. A test should cover a comment with a floor number, one without, and one with a null `create_time`, and check that the label uses the relative form and never shows "null".